Crash reporting's stack-trace fingerprinting depends on the NRTC SDK's internal StringSanitizer digest helper. The project wants to stop relying on SDK internals for generic utilities and use the app's own hashing utility, so crash signatures come from code the app controls.

Right now CrashUtils strips every parenthesised segment from the stack trace with a regex, then hands the result to StringSanitizer.digest to get a fingerprint. That helper comes from com.netease.nrtc.base.crypto, an SDK-internal package we don't own. The Reporter in a sibling file is being moved off the SDK's DeviceUtils onto our own com.zalmevex.zanzan.util.DeviceUtils in the same way. I'll point this at Md5Utils.INSTANCE.md5 from our util package and keep the regex exactly as it is, so only the hashing step changes.

One edge case I can't resolve from here: I don't know that StringSanitizer.digest is MD5 or that it uses the same output format. If it differs, crash signatures from older reports won't line up with new ones. That's worth checking before anything groups crashes across versions. A test should check that the same stack trace yields a stable hash, and that two traces differing only inside parentheses hash the same. The early null return stays as it is.